The terms page and the privacy page each have their own scroll listener class for styling the title bar while the text scrolls. Both do the same job. The two pages should share a single listener so their title bars behave alike and there is one class to maintain instead of two.

Right now TermsFragment builds a TermsScrollListener from components. It passes in the title bar, the side margin and the title-bar elevation, and the listener uses them to style the bar as the terms text scrolls. PrivacyFragment does the same thing with a PrivacyScrollListener from handlers, using the same three arguments taken from the same dimension resources. The constructor shapes match, so these are probably two copies of one behaviour. I'll compare their bodies before merging so I don't lose a difference between them.

I'll point both fragments at a single ElevationScrollListener in app.calc.listeners, next to SortOptionClickListener. That package is neutral and doesn't tie the class to one page. The margin and elevation arguments keep their order, and nothing else in onCreateView changes. After that I need to check whether TermsScrollListener and PrivacyScrollListener have any other users before deleting them. A test should scroll each page from the top and back, and confirm the title bar gets the same margin and elevation on both.